The platform qualification screen must keep showing its certificate image now that the image loader and the zoomable image view have new, clearly named callback and method names. A loaded image should appear top-aligned, limited to its natural size, and zoomable. A failed load or a closed screen must not crash.

Today `ImageLoadCallback` is a class that implements the plain function type `(Bitmap?) -> Unit` through `invoke`. It returns early on a null bitmap. Otherwise, if the binding still exists, it sets `FIT_START`, sets the max scale to 1.0f, sets the bitmap, and calls `b0()`. What `b0()` does is unclear from its name. The image loader now expects its own callback type, `app.image2.ImageCallback`, with an `onResult(Bitmap?)` method. The view exposes the same step under the name `enable()`. This screen has to follow both renames or it will not build against them.

I am keeping the named class rather than switching to a lambda at the call site. This keeps the null check and the destroyed-binding guard where they are, and I'm not sure the new interface accepts lambdas. The call site that hands this callback to the loader probably needs no change, but I still need to check it.

A test should pin down three things. A successful load shows the bitmap with `FIT_START`, max scale 1.0, and the view enabled. A null bitmap leaves the view untouched. A result that arrives after the view is destroyed does nothing.